Request bodies across the app are built with two different JSON helpers, toJson2 and toJson. Payloads can be encoded inconsistently from screen to screen, and two serializers have to be maintained. Every JSON request body should be built through the single standard JsonUtil.toJson.

In this presenter, generateBody wraps a FavDataEntity, and the progress-upload builder fills in courseid, subtaskid and speakurl on progressTemplate. Both serialize with JsonUtil.toJson2 and pass the result to RequestBodies.createJsonBody. The same pattern appears in many other classes: fav bodies, push registration, address templates, lesson reports, redeem codes. Keeping a second serializer just for request bodies invites drift, so I'm switching every call site to JsonUtil.toJson and leaving the surrounding code, such as the log line and createJsonBody, as it is. I'm not adding a third wrapper.

The risk is any behavioural difference between the two helpers. I still need to check it, especially null handling. ForumDetailActivity builds FavDataEntity with a null bid. ProfileCompletionActivity passes several nulls to UserEntity. OrderAddressActivity leaves zip unset. Whether nulls are omitted or written out could matter to the server. Tests should pin down the exact JSON for a FavDataEntity with a null bid and for a progress template with a speakurl list. Remaining toJson2 callers in files I haven't touched need converting before the helper can go.